UgcPreviewViewImpl no longer builds against the current player and preference APIs. The player holder exposes the current UGC id, position and duration through getter functions, and position and duration do not come back as Long. Its view-preloading call now takes different parameter names. The shared-preference delegate is configured differently. The listener contract has moved too. The preview card needs to compile and behave as before: it should still track whether its own song is playing, seek to the right position, show the duration, and preload its layout with the same timeout.

The preview view is written against an older shape of the global player holder. It reads currentUgcId, currentPosition and duration as properties. It passes currentPosition straight to seekTo and duration to infoLoader.setPosition, as if both were already Long. The holder now offers getCurrentUgcId(), getCurrentPosition() and getDuration(). Because both call sites end up needing .toLong(), position and duration probably come back as Int now. I'll call the getters and widen the values. The seek keeps the 0L fallback when the holder is null, so a missing holder still seeks to the start.

The inflateView call has to move to the new parameter names: layoutRes instead of layoutId, parent instead of container, timeOutTime instead of timeoutMs. I keep the same values, including attachToRoot = true and the 500 timeout, so preload behaves as before. The spDelegate for shareAnimationPref takes a single preferences argument now, in place of defaultPrefs plus shared = true. I pass the global preferences to it. Whether the old shared flag has a new equivalent, or is now implied by the delegate, still needs a look in the delegate itself. If the flag mattered, the share-animation counter could stop carrying over.

listenerRef becomes WeakReference<VideoPlayerListener> with a non-null type argument. The same reference object still goes to both addPlayerListener and removePlayerListener, as the comment requires, so identity-based removal stays correct. The holder's add and remove signatures probably expect the non-null form. VideoPlayerListener's onErrorListener now takes a nullable message, and UiViewProvider now exposes uiView as a property. Any override of these inside listenerCallback or related code must match. Tests should check three things. First, handleCurrentPlayState seeks to the holder position converted to Long, or to 0 with no holder. Second, the duration reaches infoLoader unchanged. Third, listener add and remove use the same reference.